If a player chooses Restart or Exit during the frame in which their submarine is hit, the choice can be lost. The frame that records the hit sets the game state afterwards. It overwrites the pending new game or exit with a lost life or with game over, and may pause the game. The player then sees a hit hold or a game-over screen instead of a fresh game. Exit may also not happen. A menu command picked at any moment should always take effect, and a hit should only change the state when no command is pending.

The game loop and the command handler share `gameState`. At the start of drawing, a non-negative state is read into `previousState` and set back to -1. State 0 starts a new game, 2 resumes after a lost life, and 9 is game over. Near the end of the same drawing pass, if `shipHitThisFrame` is nonzero, the code decrements `lives` and writes 2 or 9 into `gameState` without any check. `commandAction` probably runs on a different thread. It writes 0 for Restart, with `paused = false`, and 99 for Exit. If one of those lands between the top-of-frame read and the hit handling, the hit code overwrites it. On the last life it also sets `paused = true`, which undoes Restart's unpause.

The hit handling must not write a state while a command is pending. Inside a frame, `gameState` is -1 unless a command has arrived since the top read, so the hit branch should only run when `gameState < 0`. That check and the writes that follow have to be atomic against the handler. Otherwise Restart could still slip in between the check and the write. I'll synchronize on `this` around the hit block and around the Restart and Exit writes. I'll also wrap the top-of-frame read-and-clear in the same lock, so a command arriving there is never cleared without being seen. Making `gameState` volatile alone wouldn't close the check-then-write gap. Keeping the lock short, with no drawing inside it, avoids holding up the UI thread. `showGameOver()` does get called inside the lock, and I should confirm it doesn't block on anything the command thread holds.

Edge cases: when the hit is skipped because Restart is pending, `lives` isn't decremented. That is fine, because the new game resets it. With Exit pending, skipping game over just lets the exit go through. The option command still writes `paused` without the lock. That looks harmless, because it doesn't touch `gameState`, but it's worth a check.

For tests, the enemies test clears the recorded draw strings after seeing "100" on the meter. It then measures the two-second hold and checks lives. It currently could clear mid-frame, so it should wait until the four HUD strings after "100" are recorded, so the cut falls between frames. A further test should fire Restart during a hit frame on the last life and assert that a new game starts rather than game over.